SettingsActivity still reads and writes its settings through the old PreferencesStore, but the rest of the app now keeps shared values in PropStore. The settings screen should use that same store, so its values stay consistent with what the other screens, the changelog and the cleanup code read.

Right now SettingsActivity keeps a PreferencesStore field and fills it in onCreate with PreferencesStore.getInstance(getApplicationContext()). Other code already goes through PropStore: ConfirmDeleteListener calls its addCleanSize, and the changelog helper calls getValue and setValue on it. So the settings screen is the odd one out. That risks the two stores drifting apart, or leaves code tied to a class that is on its way out. I will keep the fix small: change the field type and the getInstance call to PropStore and keep the same application-context lookup.

Keeping both stores and syncing them would only add state that can disagree. I still need to check that every method SettingsActivity calls on settingsStore further down the file, probably around the uninstall monitor switch, exists on PropStore with the same meaning. Any remaining users of PreferencesStore elsewhere also need a look. A test should flip the uninstall_monitor_switch preference and confirm that PropStore returns the new value afterwards.